Request tests and the auth interceptor use opaque HTTP types like b0, v and g0, reading fields such as request.b and a_5.i. That makes them hard to read and brittle. They should use the standard okhttp3 Request, Interceptor and Response types, calling build(), method() and url().

Right now ClubSwitchRequestTest calls a() on a ClubSwitchRequest and gets back a b0. It reads the HTTP method from request.b and the URL from request.a_5.i, then writes the body through request.request.body(). Those names say nothing about their meaning. Other tests read the same data through a mix of built.request.method() and raw fields, so the same check is written several ways. The request builders are moving to return okhttp3.Request from build(), and TokenInterceptor is moving to okhttp3.Interceptor, so this test has to follow that API.

I'll switch the import to okhttp3.Request and call build(). The checks become request.method(), request.url().toString() and request.body().writeTo(). The test should still check everything it checks today. The method must be PUT and the URL must be the host plus /v0/user/current/clubs. The JSON body must carry club_id 9 and from_club_id 7, so the argument order of the two club ids stays pinned. Other request tests across the project need the same change.